Two Z-Wave description records read for the same device should compare equal, and two Z-Wave data records built with the same id should too. Callers can then dedupe them in sets and compare them in tests. The Z-Wave home id string should keep two hex digits per byte, so a byte like 0x05 or 0x00 still shows as "05" or "00" and never loses its leading zero.

The Z-Wave endpoint builds a description from a node and a data record from an id. The home id comes from the hub's zwave homeId int array and is turned into a string. Equality and the hex formatting probably need a look. If the records are plain classes without value equality, two reads of the same device land as two entries in a set. If the home id is built by joining per-byte hex without padding, 0x05 becomes "5" and 0x00 becomes "0". I want value equality on the records, which data classes or explicit equals/hashCode give. I also want two-digit uppercase hex for each byte.

The test should include a node and put two descriptions of it in a set, expecting size 1. It should do the same for two createZwaveData(id = 100). Then it should copy C1, 05, 00, AB into homeId and expect "C10500AB". Those values cover the zero byte, a leading-zero byte and the uppercase letters.